The XTabLayout tab-selection listener now hands callbacks an `XTabLayout.Tab` instead of the old `TabItem`. The anonymous listeners in the learning list adapter and other screens no longer match, so the build breaks. They need to compile again with unchanged tab behaviour.

In the adapter, the second-member tab layout is wired to an anonymous `XTabLayout.OnTabSelectedListener`. Its `onTabSelected` switches on `tab.getPosition()` to log the same events as `onPageSelected` for positions 0 to 2, and `onTabUnselected` and `onTabReselected` are empty. All three callbacks are typed on `XTabLayout.TabItem`. The interface now declares them with `XTabLayout.Tab`, so these methods no longer override anything and the anonymous class fails to compile.

The smallest fix is to change the parameter type to `XTabLayout.Tab` and leave each method body alone. `getPosition()` is the only call made on the tab, so nothing else here needs to change. The same retyping is needed in every other class that implements this listener. That includes the fragments and activities that use `setOnTabSelectedListener` or `addOnTabSelectedListener`, and any imports of `TabItem` still need a look. A build check is enough. A test could also confirm that selecting tabs 0 to 2 still logs the expected events.